The Function0/1/2 lambda classes such as StateSetterAction return a project-local UnitValue.INSTANCE (in some files spelled UnitValue.instance) where Kotlin callers expect kotlin.Unit. Callers that compare the result against Unit or cast it can misbehave. These lambdas should return the real kotlin.Unit.INSTANCE.

StateSetterAction.invoke reads mode, state and item, sets the state to the captured item on either branch, and returns a local named unitValue. Today that local holds UnitValue.INSTANCE. These classes implement kotlin.jvm.functions interfaces, so Kotlin code calling them expects kotlin.Unit. Returning some other singleton breaks any identity check or cast on the result. I will type the local as kotlin.Unit and set it from kotlin.Unit.INSTANCE. Only the type and initializer change; the branches and the comment's claim that mode has no effect stay the same apart from naming the right object.

I could instead alias UnitValue to Kotlin's Unit. But some files spell the field instance and others INSTANCE, so replacing it at each use site is cleaner. I fully qualify the name so the existing imports need no changes. The same edit goes into every lambda class that builds this local, including those using the lowercase field. I still need to check whether UnitValue has any users left. A test should invoke the action with each mode and assert that the state now holds the item and that the returned value is kotlin.Unit.INSTANCE.